Parsing an encoded query string that has doubled ampersands or a leading separator, such as "?&a=1&&b=2", fails today because the empty piece is treated as a parameter with an empty name. Such strings are common, so they should parse to just the real parameters.

In parseEncodedString, each fragment is split at its first '='. A fragment without '=' takes one path, and one with '=' is split into a name and a value, both URL-decoded and passed to add. The existing comment says an empty name, from "=x" or from "a&&b", makes add throw IllegalArgumentException. So any empty fragment produced by splitting on '&' breaks the whole parse. For the "a&&b" case the comment's claim relies on how that empty fragment reaches add, and I still need to check that branch. Either way, an empty fragment carries no parameter, so the simplest fix is to skip it before looking for '='.

I do not want to loosen add or accept empty names in general. "=x" is an explicit empty name and should keep throwing, so I narrow the comment to that case. A test should assert that "?&a=1&&b=2" equals a QueryOptions with a=1 and b=2, which covers both a leading empty fragment and one in the middle.